Several screens still turn dp values into pixels through the old `DensityUtil` helpers (`dpToPx` and `dp2px`). We want to drop that object and use one shared dp-to-pixel extension instead, which takes its context from the application instance. In this activity, the emoji grid's item decoration should switch over as well. The spacing it draws must look exactly as it does now, so the layout stays the same for users while the helper is phased out.

At present, `EmojiClassifyActivity` builds the `GirdItemDecoration` for `rv_emoji` by calling `DensityUtil.dpToPx` four times, for 18, 12, 13 and 18 dp, with a span count of 3. `DensityUtil` is a static object with no visible context parameter. It is probably being retired in favour of an extension in the `unnamed` package, `dpToPx`, which is called on a Float and takes a Context. The fragment with the same grid is being moved in the same pass. So are the image loader, the completed-image screen and the list decorations, where `dp2px` is also replaced. I use `Utils.getApp()` from blankj's utilcode as the Context, so the call sites keep working without needing an activity reference. I could have passed `this`, since this is an activity. Using the application context the same way everywhere keeps this file consistent with the object-level and fragment callers, and display density does not depend on the activity.

The edge case I need to check is return type and rounding. `GirdItemDecoration` takes Int spacings, so the new extension must return Int and round the same way as `DensityUtil.dpToPx`. Otherwise 13f or 12f could end up one pixel off. That still needs a look at both implementations. `Utils` must already be initialised by the time `onCreate` runs, which it probably is in the Application. The imports change to match: `DensityUtil` goes, and `Utils` and `unnamed.dpToPx` come in. A useful test would check that the new conversion gives the same pixel values as the old helper for these inputs at a couple of densities.